The terms response type is imported under the alias `MenuResponse` in TermsViewModel and in several other classes, and `PageGroup` is aliased as `ContentMap` in one place. The aliases hide the real types. That misleads readers and makes searching harder, because a "menu" name is used for terms data. Every site should use the real type names.

In TermsViewModel the terms type is imported with `import ... TermsResponse as MenuResponse`. `termsLiveData` and `getTermsLiveData()` are then typed as `MutableLiveData<MenuResponse>`. Nothing about this type is menu-specific; it is the terms parser response. The same alias appears in TopUpAmountViewModel, BellaToViewModel, BurgerMenuViewModel, HybridHideAndSeek, TermsRepo, TermsRepoImpl and CuDataSource. BurgerMenuViewModel also renames `PageGroup` to `ContentMap`. I will drop the aliases and import the real classes directly. Renaming the class itself would be the wrong fix, since the name `TermsResponse` is already accurate.

A type alias is only a compile-time name, so behaviour and signatures stay the same and callers see the same type. The work is to update each import and every type position in one pass. I also need to check that no file already imports a different class called `TermsResponse` or `PageGroup`, which would now clash. The remaining files still need a check for leftover aliases. A successful build is the real test. Existing tests covering the terms LiveData should pass unchanged.